`DateUtils2.isToday(long)` decides "today" using UTC day boundaries. Users outside UTC therefore get wrong answers for timestamps near local midnight: a time from last night can count as today, or one from this morning as not today. It should follow the device's local calendar day.

Right now `isToday` divides both `System.currentTimeMillis()` and the target `time` by the milliseconds in a day and compares the quotients. That counts whole days since the epoch in UTC, so the comparison rolls over at UTC midnight. In any non-UTC zone, the window between local midnight and UTC midnight is misclassified. The existing comment even says so.

The smallest fix is to shift each instant into local wall-clock time before dividing. I'd take the default `TimeZone` and add `tz.getOffset(t)` to each value. I use the offset for each instant separately rather than one fixed raw offset, so daylight saving is handled when "now" and the target fall on opposite sides of a transition. A `Calendar`-based year and day-of-year comparison would also work, but the arithmetic keeps the method's current shape and cost.

One edge case: integer division truncates toward zero, so negative shifted times (pre-1970) would land in the wrong bucket. That probably doesn't matter for real inputs.

Tests should set the default zone to something like UTC+8, then check that a time just after local midnight today is counted as today and one just before it is not.